In the login screen's protocol tip setup, the two clickable spans have misleading or cryptic names. The span that opens the user agreement is called `foregroundColorSpan`, which suggests it only colours text, and the privacy policy span is just `ps`. Give them names that say which document each opens, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The code builds a spannable string from `registerProtocolTip` and attaches two anonymous `SpanClickable` objects, both coloured with `R.color.main_color`. The first covers `startIndex` to `endIndex` (8) and its `onClick` sets `isClickSpan` and starts an activity for the user agreement. The second covers index 9 to `registerProtocolTip.length` and opens the privacy policy. The names do not match what the spans do. `foregroundColorSpan` reads like a plain Android colour span, even though this one handles clicks. `ps` says nothing at all. A reader has to check each `onClick` to work out which is which.

I'll rename them to `userAgreementSpan` and `privacyPolicySpan` and update the two `setSpan` calls that use them. Nothing else changes: the indices, the click handler, the colour and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. Both variables are local, so the rename should stay inside this function. I'll still search the project in case other files repeat the pattern. No test is needed beyond a build that compiles and a quick check that tapping each span still opens the right page.